When camera 2 (SmartEyeglass) is selected, the room screen never shows the glasses' camera. The room pager only offers the still image and document pages. Users who pick the SmartEyeglass camera should get its camera page in the room, so its frames can be previewed and used during a session.

RoomPagerAdapter.getCount returns a fixed 2, and getItem handles only IDX_STILL-style and IDX_DOCUMENT positions. IDX_CAMERA (2) is documented as outside the count, so SmartEyeglassCameraFragment is never built even when _selectedCamera is 2. I could build that fragment elsewhere in the activity, but the pager already has a slot index for it, so the smallest fix is to make the count depend on the selection: 3 when _selectedCamera == 2, otherwise 2. getItem then returns a new SmartEyeglassCameraFragment for IDX_CAMERA. Other cameras keep exactly two pages and never reach that case.

The fragment now calls _parent.onCameraPreviewFrame(bmp) for each preview bitmap, so RoomActivity probably needs that method. Whether _selectedCamera can change while the adapter is alive still needs a look, because the count would shift under the pager. A test should open the room with camera 2 selected and glasses connected, then check that the pager has three pages and that the camera page receives frames.